Message classes such as ChannelChildAnnTab get their builder attached only after construction, through a later setBuilder call, and objects made with the public constructor get none at all. Every message should receive its builder while it is being constructed, whichever way it is created.

Today the builder constructor of ChannelChildAnnTab is private. It delegates to the public constructor with builder.Ann and then calls setBuilder(builder). The public constructor only assigns Ann, so the Message superclass is built without a builder, and the builder is attached afterward or never. I want the superclass to get the builder in its own construction. Both entry points should therefore run through one shared constructor that takes a builder plus Ann and calls super(builder). The builder path passes its own builder. The public path passes a fresh ChannelChildAnnTab$Builder, which probably means the builder needs a usable no-argument constructor. Ann can still be null from the public path.

Calling super(builder) from only the builder constructor would not work, because it delegates through this(...). That is why a shared constructor is needed. The builder constructor also becomes package-private, to match classes like AnnResponse. The same rewrite applies to the other Message subclasses. A test should check that the builder path keeps the builder's extra state and that the public constructor still builds and serializes normally.